On the alerts list, the settings icon in the top bar does nothing when tapped. Users expect it to open the alert settings page, the same one reached from the settings list, where they can switch individual alert types and push notifications on or off. Pressing Back from that page should return them to the alerts list they came from, not leave the alerts screen. This gives users a direct route from their alerts to the settings that control them.

AlertsHost today switches between two views. It shows the list, or the details of the alert whose id is in openId. The BackHandler clears openId when it is set, and otherwise calls onBack. The list's onSettingsClick is an empty lambda, and a comment says it waits for the alert settings to land. Those settings now exist. SettingsHost renders AlertsSettingsUi inline for SettingsPage.ALERTS and pulls isBradavoDevice and isBP from local values and showAppLogo from the activity.

I don't want to copy that large AlertsSettingsUi call into the alerts screen. I'll move it into a reusable composable, AlertSettingsPage, in the settings code. It takes the activity, the color, a SettingsViewModel and an onBack callback, and it reads isBradavoDevice and isBP from the activity. SettingsHost then calls it with toList. In AlertsHost I add a showSettings flag with rememberSaveable so it survives recreation, and I obtain a SettingsViewModel through viewModel(). The settings page takes priority over the details view. Back closes settings first, then the open alert, then leaves. The click calls settings.loadAlerts() before it sets the flag. Without that call the page would probably render an empty alerts list, because nothing else on this path loads them. One thing to check: errors and the progress dialog from settings.result are only handled inside SettingsHost, so this entry point won't show them.

The UI test should tap the "Alert settings" content description and wait for "Speed test alerts" to appear. It should then press Back and confirm the list returns with its "2 alerts • 0 unread" count. That checks both the navigation and that Back doesn't leave the alerts screen.